The `parseJson` method in `RankTopResultParser` uses cryptic single-letter local names (`o`, `p`, `u`, `a`). Its parameter is called `result`, but the method also builds a result object. That makes it hard to read and easy to misread during maintenance. It should use descriptive names while parsing exactly as it does now.

The method parses the JSON string into a root object and pulls out the "result" sub-object. It creates a `RankTopResResult` via `newResult()` and fills its page fields from that sub-object. When the "wks" key is present, it builds `mResItems` from the array, casting each element to `JSONObject`, skipping nulls and wrapping the rest in `RingResItem`. The logic is fine. The trouble is naming. `o`, `p`, `u` and `a` say nothing. Because the raw string is named `result`, the natural name for the returned object is taken, which is probably why it ended up as `u`.

I rename the parameter to `json`, which frees `result` for the `RankTopResResult` being built. The root becomes `root`, the "result" sub-object becomes `resultObj`, and the JSON array becomes `array`. This is a pure rename inside one method. The signature keeps its type, and no other file changes. Control flow, the `containsKey("wks")` guard, the cast-and-null-check loop and the return all stay the same, so existing behaviour and any parsing tests remain valid as they are.